Equality checks in PushNotificationSetting and the other model and list-item classes go through an unclearly named helper, vd.h0_2.g. Readers cannot tell at a glance that it is null-safe equality. The checks should use the standard Kotlin null-safe equality call, so equals() reads plainly and consistently across the codebase.

Today PushNotificationSetting.equals casts the other object and compares accountId, usageOn and discountOn with vd.h0_2.g. The name says nothing, so every reader has to look it up to confirm it means null-safe equals. Other classes use the same helper: CardFace, CardItem, ExpiredItem, SingleAccountData, AccountId, AtuState and SignOutConfirmDialogData. Some of them already import kotlin.jvm.internal.Intrinsics for checkNotNullParameter. Intrinsics.areEqual is the well-known equivalent, and it has the same null handling, so I am replacing it field by field rather than hand-writing Objects.equals or inline null checks. That keeps one style everywhere.

In this file I use the fully qualified name, as the existing line did, so no imports change. I still need to check that vd.h0_2.g really matches areEqual: true when both sides are null, and equals() otherwise. Files that imported vd.h0_2 need that import dropped or swapped for Intrinsics. A test should pin down that null and non-null field combinations give the same equality results as before.